FileProvider keeps the folders it shares in a static cache. That cache outlives a single test in a shared Robolectric sandbox, but each test gets new app folders. Today the cache is cleared separately in the measurement helper and in the preview helper, so any other test that launches the app can hit stale roots. Every test that starts the app should begin with a fresh FileProvider cache, handled in one place.

In this file, openMeasurement calls forgetFileProviderRoots before launchApp. That helper reaches FileProvider's private static sCache field by reflection and clears the map. The preview helper, openPreview, repeats the same reflection inline before it calls launchApp(device = null). Both entry points funnel through launchApp, but any test that calls launchApp directly skips the reset. It can then resolve share URIs against folders left over from an earlier test.

I am moving the clear into launchApp itself, at its start, before the device is attached and the activity is built. That covers every path, including a null device, and lets me delete forgetFileProviderRoots, its call here, and the FileProvider import. The preview helper's inline copy and its import go as well. I keep the explanatory comment beside the reflection. A test should launch the app twice in one sandbox through different paths and check that a shared file URI resolves against the current test's folders.